In the payment-code response handler, the local holding the server reply is named `resultCode`. That reads like a return code, not a whole result object. It also holds the message in a temporary that is used once. Several activities share this pattern. The handlers should read clearly while behaving exactly as they do now.

In the GET_PAYMENTCODE_END branch, the handler closes the loading dialog and casts msg.obj to DynaCommonResult under the name `resultCode`. On retcode 0 it reads the nested "data" item, stores out_trade_no on the bean and opens the pay dialog with the barcode URL. Otherwise it copies msg into `retmsg` just to pass it to showToast. The name `resultCode` is misleading next to `retcode`, and `retmsg` adds nothing. I'm renaming the variable to `paymentCodeResult` and passing `.msg` straight to showToast. That seems better than only tidying the toast, because it's the name that confuses readers.

This is a pure rename, so the control flow, the retcode check, the dialog closing and the order of setOutTradeNo before showPayDialog all stay the same. I'm making the same kind of cleanup in the other handlers, including KeepServerInfoActivity's branch for the same message type. No new test is needed beyond making sure the project still compiles and the existing success and failure paths still show the pay dialog or the toast.